The 301-redirect interceptor in the network layer still logs through the old app support utility and treats the chain as a plain OkHttp interceptor chain. The sibling interceptors (host config, host change, decrypt) are moving to the shared logger and the network layer's own chain type. This one should follow, so it no longer depends on the old support module. Its behaviour must not change: same log tags and messages, same 301 handling, and the same scheme-plus-host key when it stores the new host config.

Today Code301Interceptor takes the incoming Interceptor.Chain as-is. It logs every branch through CommonUtils.logInfo under the tag "AcIntercept.Code301". For the config key it concatenates request.url().scheme() and request.url().host(), with no separator. The flow works like this. Ignored requests go straight to proceed. A 301 body with a non-empty domainConfigMap and a non-empty errorData.url saves the host config through HostConfigStore under that key and then proceeds with the same request once more. Every other case returns the original response. None of that logic needs to move. What needs to change is the plumbing around it.

I'll cast the chain to NetChain, the same way the other interceptors do, and route the info logs through p_2.S. HostConfigInterceptor and DecryptInterceptor keep using p_2.E where they previously logged at debug level. This class only has info-level calls, so S covers all of them. For the key I'll read the scheme and host fields on the request directly, as request.b.b plus request.b.e. That matches what HostChangeInterceptor does. The field names are unclear on their own, so I need to confirm that b on the request really is the URL, and that b and e on it really are scheme and host.

The key is the part I care most about. HostChangeInterceptor looks up HostConfigStore with its own scheme-plus-host string, and HostConfigInterceptor builds its cache key the same way. If this interceptor saves under a slightly different string, the redirect config gets written and then never found. HostConfigInterceptor reaches the scheme through request.e() rather than request.b, so that accessor probably needs a look to make sure it yields the same value.

The cast is the other edge case. If any caller ever hands in a chain that is not a NetChain, this now throws a ClassCastException where it used to work. That probably holds for every chain the network layer builds, but it's worth confirming. I'll keep throws IOException on intercept, since proceed can still fail. The final log line keeps using response.code().

A test should check three things. First, a 301 response with a populated domainConfigMap and url stores the config under exactly the key HostChangeInterceptor computes for the same request, and the interceptor proceeds once more with the same request. Second, an empty map, an empty url, and a non-301 body each return the original response untouched. Third, ignored requests pass straight through.